The screens each talk to the audio service using different method names for the same few operations: reading the playback state, pushing the playlist and cueing a track. They cannot all work against one service. I want one shared audio service with a single consistent set of calls, so every screen binds and drives playback the same way.

When the service connects, this connection calls Audio67951.refreshState(). If getPlaybackState() reports Paused, it restores playback. It then reconciles playlists. If the service's playlist is empty, it hands over the local one, calls refresh() and cues the saved position with cueTrack(). If the local playlist matches the service's, it adopts the service's copy, refreshes and cues. Other screens reach the same operations as getPlayerState() and syncPlaylist(). The names have drifted apart, so no single service class satisfies every caller. The new AudioService exposes getState(), applyPlaylist() and setCurrentIndex(). I'm renaming the callers rather than adding aliases to the service, because aliases would keep the split alive.

Nothing else here changes. The Paused check, the branch structure and the stray getSavedPosition() call whose result is ignored all stay. I still need to confirm that setCurrentIndex() only positions the playlist and doesn't start playback, the way cueing did. The same renames apply to AudioServiceConnection22, the playlist and service receivers, and Audio67957. Tests should pin down three things on connect: an empty service playlist receives the local playlist at the saved index, a matching playlist is swapped for the service's copy, and a Paused service triggers restorePlayback.